Every instrumented test class repeats the same stub-server setup and teardown: start the server, point the app's server property at it, reset the Retrofit client, then stop it and clear the property. Copies can drift apart. Setup and teardown should live in one shared place.

Right now each test's @AfterClass stopServer calls server.stop() and then System.clearProperty(AppEnvironment.SERVER_PROPERTY). Where a class has the usual @BeforeClass, it builds a new StubServer, starts it, sets the property to server.url(), and calls RetrofitClient.resetService(). These are the same few lines copied across many test classes. If one copy forgets to clear the property, or runs the steps in a different order, the next test class can end up talking to a dead URL. I'm adding a small final helper in the stub package with static start() and stop(StubServer) that do exactly those steps in the same order. Each test then makes one call.

In this class I only replace the teardown. Its startServer probably doesn't match the common pattern, so I'll look at it before touching it. The same is true for DailyHintTest, LoadActivityTest and FidelityTest. The AppEnvironment import may still be needed elsewhere in the class, so I'll check before dropping it. Behaviour should stay the same, so the existing tests passing in sequence is the check.